The car-booking screens are hard to read. Order results go into vague local names like `data`. The pick-time dialog casts its `findViewById` results for no reason, and colours are written as raw hex literals. I want these screens tidied so each value says what it holds and each colour is named. Behaviour must stay exactly the same, so later fixes to ordering and time picking are easier to review.

In UserCarActivity, the success callback for placing an order casts `result.getData()` to a String called `data`. It passes that string to `BillingDetailsActivity.show` and then calls `finish()`. Other code passes an `orderId` into BillingDetailsActivity, so this value is probably the order id. Naming it `orderId` makes the handoff plain and matches the name I'm giving the same value in SpellCarActivity. The cast stays, since the comment notes the result must be a String. The pick-time custom layout casts each `findViewById` result to TextView or ImageView. Those casts are redundant if the project compiles against API level 26 or higher, where `View.findViewById` is generic, which is probably true but worth a check before dropping them. The picker's `0xFF000000` divider and centre-text colours are opaque black, so `Color.BLACK` is the same int value.

Nothing at runtime should change. The same string reaches the billing screen, the screen still finishes, and the picker draws the same colours. `Color` needs an import in this file if it isn't already there, which I still need to confirm. The sibling activities get the same treatment: renamed temporaries, `Color.TRANSPARENT` in place of the `0` location-style colours, and a named priority constant in place of the literal 1000. There is no new logic to test. A compile plus a quick manual pass through ordering and the time picker should be enough.